The duty presenter interface names its request methods as if they were view callbacks: showReason, showDutyDetail, showDutyPage, showQuad and similar names. A fragment that calls presenter.showDutyDetail(...) is really asking for the dynamic list to load. It reads as though the presenter is displaying something. That makes the fragments hard to follow and the interface's purpose unclear. The wanted outcome is that every presenter method is named for the request it makes, and that every caller, including the task dynamic screen, uses those names. Behaviour stays exactly as it is.

Today TaskDynamicFragment creates a TaskPresenter2 and calls presenter.showReason("") to fetch the task categories. It calls presenter.showDutyDetail(pageNum, pageSize, stateFilter, roleFilter, cateFilter) from four places: the refresh listener, the load-more listener, a loading path around line 224, and the dropdown selection handler. These names came from a callback-style DutyView whose Javadoc described it as "Callbacks". The methods actually issue requests. That is why a list load is called showDutyDetail, whose parameters are named modelId, dutyType, identifier, headerJson and mode.

I am renaming the interface methods to describe the request. The dynamic-list load becomes loadDynamicList, with parameters page, limit, stat, type and categoryId. Category loading in TaskPresenter2 becomes loadDutyCategories, and the other methods are renamed in the same way. Because DutyView changes, every implementer and caller has to follow. TaskPresenter2's @Override methods are one part, and TaskListFragment is another, for loadDutyList, loadDutySquareList and loadUserTree. In this fragment, every showDutyDetail call becomes loadDynamicList and showReason becomes loadDutyCategories. I keep the argument order and values exactly as they are: pageNum, pageSize, stateFilter, roleFilter, cateFilter. The pageNum, editPosition and reloadPending handling around each call stays untouched.

The change is a pure rename, so the real check is that the project compiles with no leftover references to the old names. Other implementers of DutyView probably exist and still need checking. A useful test drives refresh, load-more and a filter change on this fragment. It should confirm that loadDynamicList receives the same arguments as before: page 1 with the current filters on refresh, and the current page on load-more.